The registration click handler, like several other screens, calls opaque helpers on s8.e_2 (R0, C0) for trimming and blank checks. Readers can't tell what they do without digging. Make these string operations read as the standard Kotlin text functions they are, without changing behaviour.

In RegistrationClickListener, the submit path reads the contact channel with s8.e_2.R0(...).toString(). From how it is used, that is a trim. The password check relies on s8.e_2.C0(password), which reads as a blank test. The same helpers show up elsewhere: in RegistrationFragment's form-validity check, in UserAgent, ValidationTextWatcher, IndexedFunction, SingletonFactory, ShareImageCopy and the download/image save tasks, where P0, O0, J0 and z0 also appear. The names say nothing, so every reader has to look them up. I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt here.

I'm not wrapping these in local helpers, because that would just recreate the indirection. The risk is semantic drift. The replacements have to match exactly: whitespace-only passwords still count as blank, and the channel still trims both ends. The other call sites change in the same spirit. A test should pin that a whitespace-only password is still rejected and that a padded contact channel is submitted trimmed.